In GameTest, one test calls commandAction with the select command written out as the fully qualified javax.microedition.lcdui.List.SELECT_COMMAND. Image from the same package is already imported, so this looks inconsistent and harder to read. Tidy the style to match without changing what the test checks.

The test moves to the menu with Emu.toMenu, selects entry 2, presses RIGHT, and fires commandAction with List.SELECT_COMMAND. It then asserts that mc.hSize is 256 and that a new game's hSize is 252. The class already imports javax.microedition.lcdui.Image, so spelling out the full package only for List is inconsistent. The simplest fix is to import javax.microedition.lcdui.List next to the Image import and use the short name at the call site.

Before relying on the short name, I should check that nothing else called List is in scope. A java.util.List import or an unqualified List reference elsewhere in GameTest would become ambiguous or resolve to the wrong type. If that happened, keeping the full qualification would be the better choice. Since this is purely a readability change, the test logic, the keys, the selected index and the expected sizes all stay as they are, and the test must still compile and pass exactly as before.